The zip preview screen, along with several fragments and activities in the same module, looks up its layouts, view ids and strings through hand-written holder classes (AppResources, AppResources2 with nested StringRes/LayoutRes/IdRes) instead of the package's generated resource class. That leaves two parallel ways of naming the same resources and makes every screen depend on holders that must be kept in step with the real resources by hand. All these screens should reference resources the standard Android way, so that there is one source of truth and no extra mapping layer to maintain.

Right now ZipFilePreviewAcivity resolves all of its resources through AppResources. Several places depend on it. setupViews sets the title from AppResources.string.file_preview. bindViews finds the title text, the two recycler views, the empty and go-comment layouts, the cancel and go-comment texts, and the back and unzip buttons through AppResources.id. getLayoutId returns AppResources.layout.activity_zipfile_preview. initRecyclerViews hands AppResources.layout.item_filemanger_title_holder to FileManagerPathAdapter. onClick compares v.getId() against AppResources.id values to pick between back, unzip, cancel and go-comment. The sibling screens, ZipPageFragment, ZipListFragment and FileListActivity, do the same through AppResources2, which uses differently nested names such as StringRes, LayoutRes and IdRes.

The trouble is the indirection itself. Each screen picks one of two holder classes, and the two use different shapes, so one resource has several spellings across the codebase. Both holders live in cn.zenravio.zipfile.compress, which is also where the generated R class is imported from after this work. So the real identifiers already exist in that package, and the holders only add a layer that has to track them.

The fix is mechanical. I swap the AppResources import for cn.zenravio.zipfile.compress.R and rewrite each reference to R.string, R.id or R.layout under the same resource name. I considered keeping AppResources and having it delegate to R, but that keeps the duplicate layer and does nothing about the AppResources2 split. Pointing straight at R matches how the other screens are being converted in the same pass, so I'm doing that.

One thing needs care in onClick. The if/else-if chain compares ids with ==, and after the switch those ids come from R. In a library module R.id fields may not be compile-time constants. That is fine for an if chain, but it would break if anyone rewrote this as a switch. I'm leaving it as an if chain. I also have to check every name: file_preview, tv_navigation_bar_title, recycler_view_path, recycler_view_file, ll_empty, ll_go_comment, tv_cancel, tv_go_comment, iv_nav_back, btn_unzip, activity_zipfile_preview and item_filemanger_title_holder. Each must exist as a real resource under exactly that spelling, including the odd "filemanger" spelling. If a holder ever mapped a field to a differently named resource, a straight rename would silently point somewhere else or fail to compile. The compiler catches missing names, but not a remapping.

Beyond this file, the other screens that import AppResources or AppResources2 need the same treatment. ZipPageFragment, ZipListFragment and FileListActivity are part of the same sweep. Once nothing references the holder classes, they can probably be deleted, but I'd first search the whole project for remaining uses before removing them. The click handlers, the tmp-dir cleanup on back, the praise-close preference writes and the navigation to ComfirUnzipActivity and FeedBackActivity are untouched.

Verification is mostly a clean build with no remaining AppResources references in the converted files. Beyond that, a UI test of the preview screen should pin down a few behaviours. The activity_zipfile_preview layout must inflate, and the title must show the file_preview string. The path bar must render with the title-holder item layout, and the go-comment layout must start hidden. Tapping back must finish the activity, and tapping unzip must launch ComfirUnzipActivity, which confirms the onClick id comparisons still route correctly.